When IPMetaCollection.fromString gets a comma-separated list, a plain address such as 10.0.2.1 comes back as its whole classful network instead of one address. A list of three addresses can become millions of hosts. Bare addresses should stay single addresses, and only tokens written with a mask should be taken as networks.

Right now fromString first passes every token to IPNetworkV4.getIPNetworkInstance. From the symptom, that parser takes a bare address and gives it its classful default mask. So "10.0.2.1" is returned as a network and added as one, and the range and single-address branches never see it. I'll handle it at the call site. Only a token containing '/' is tried as a network. Anything else skips that attempt, with net set to null, and moves on to range parsing and then the single-address IPList. Changing getIPNetworkInstance itself could break other callers that depend on the classful default, so I'm leaving it alone. I'm also updating the doc comment to say that only masked tokens are tried as networks.

Since a token without '/' is never tried as a network, a range token should still reach the range branch. I'm assuming range syntax doesn't use '/'; that still needs checking. The test should build a collection from "10.0.2.1,172.16.9.9,192.168.7.7", one address from each classful range, and check that size() is 3.